The MIME message class no longer fits the rest of the mail library. It calls the delimited input stream and the progress hook by names the other classes do not use, and it reports file errors (codes 303, 304 and 306) with an exception type that mail callers do not expect. Its table that maps file extensions to content type and transfer encoding is also keyed without the leading dot, so attached .htm, .txt, .jpg, .gif, .bmp and .exe files probably never match. The class should build against the shared names, report file errors like the other mail classes, and pick the right content type for these attachments.

Today the class builds a small table from extension to a pair of MIME type and transfer encoding. The keys are the bare strings "htm", "txt", "jpg", "gif", "bmp" and "exe". Whatever looks up this table most likely passes the extension with its dot, as most path helpers return it. If so, every lookup misses and attachments fall back to a default type. I will key the entries as ".htm", ".txt" and so on rather than strip the dot at each lookup site. That keeps the table in the form its callers already use, and it means one edit instead of several. I still need to check the lookup code to confirm it keeps the dot.

The file-error paths throw RssIoException: 303 when a part's source file cannot be opened, 304 when writing fails, and 306 when the temporary file cannot be created. The sibling classes raise mail failures as MailErrorException. I will keep the numeric codes and the message texts exactly as they are, including the quoted file name in the 303 case, and change only the exception type. Any handler that reads the code keeps working. Code that caught RssIoException around these calls has to be found and updated, and that still needs a look.

The multipart parser drives a DelimitedInputStream through readToDelimiter, position and delimiterFound. The stream class now exposes these as readAll, getPosition and foundDelimiter, so I will rename the calls and leave the logic alone. The header block still has CRLF appended so that readHeaderValue can find the end of the last header. The preamble length is still the position after the first "--" plus boundary, minus the header offset, minus 2 plus the boundary length. Parsing still ends when a read block starts with "--". At most maxParts parts are recorded, and a part with no following delimiter still throws MimeException 282. I am assuming the renamed stream methods behave exactly as the old ones did. In particular, getPosition must count the consumed delimiter the same way, or every offset and length shifts by a few bytes. I will check that before relying on it.

The progress hook fireProgress becomes reportProgress. It still forwards to listener.onProgress when a listener is set. Callers in other classes must use the new name, and I will search for any remaining fireProgress references so nothing calls a method that no longer exists.

These renames are part of a wider alignment. MailMessage and FileMailer are moving to the same vocabulary, such as setHeaders, perform, getData, processOption and ensureBoundary. So this class has to expose whatever those callers now invoke, and I need to check each of those names against this class.

Tests should pin down the following:
- Looking up ".htm" returns the HTML info and ".exe" returns the binary info with the third transfer encoding.
- Opening a missing part file raises MailErrorException with code 303 and the file name in the message.
- For a message with boundary "b1", the preamble length and each part's offset and length match their current values.
- A truncated last part still fails with 282.
- A block starting with "--" after the closing delimiter ends parsing cleanly.
- A registered listener receives the values passed to reportProgress.